Creating a `Tools` object with the no-argument constructor crashes, because it reads a context that was never supplied. Code that only builds frames with `senserData` should be able to use `Tools` without an Android Context, and the frame test should show that it works.

Right now `Tools()` runs `app = (App) context.getApplicationContext()` before any context exists. `context` is probably a field that is still null at that point, so the constructor probably throws before frame building can start. Because of this, the frame test in `ToolsTest` has to pass `RuntimeEnvironment.getApplication()` even though `senserData` only packs bytes. I will make the no-argument constructor leave `app` unset, the same way `BaseReceiveData()` does. I will not look up some global application instead, because that would hide a dependency that framing does not need. Sending still needs `Tools(Context)`, and a comment in the constructor will say so.

The edge case is a caller who builds `Tools()` and then tries to send. With `app` null, that would still fail, so only the framing path gets the relaxed constructor. I will switch `ToolsTest` to `new Tools()` so the test pins down two things. First, construction without a Context succeeds. Second, the frames keep their exact bytes: header, group, command, length, data and checksum for the two-byte payload, and the five-byte frame for null data with length 0.